Tests that need a different fake Play Store billing service have to reassign the shared field and repeat the bind registration themselves, and one does it with a null component name. I want a single way to swap the service the game binds to.

Right now the test base's setup builds a PlayStoreBillingService, stores it in billing, and registers it on the application shadow for the BILLING_BIND intent aimed at com.android.vending, with a matching ComponentName. Changing the field alone does nothing, because the shadow holds its own reference to the instance. So BillingTest's everyItemIsAskedForAndFailsUnpaid repeats the registration, and it passes null as the component, which differs from what setup registers. I also want owned purchases to live in a subclass local to BillingTest, not on the base fake, and that subclass must be what the game reaches.

I'll move the field assignment and the registration into one package-private helper, bindBilling, and call it from setup, with ShadowLog.clear still running afterwards. Tests call it before startGame, probably because the game binds when it starts. StartTest should assert that game.m_Service is the same object as billing. BillingTest should check that tokens owned at start get consumed, and that a result rejected as invalid leaves its token in place.